The cast control screen no longer builds against the rest of the casting code. It imports the connection singleton from a package path that no longer holds it, uses view-model members that have since been renamed, and wires the replay button through an unclear helper class in the androidx.navigation package. The screen should compile again, with replay, volume, play-state subscription and polling working as before.

Today the fragment's view setup does several things. It seeks forward by 5000 ms on one button. It gives buttonReplay a `new b_2(this, 4)` listener, an unclearly named class imported from androidx.navigation that seems to dispatch on an integer tag. It reads the cached volume from `chromeCastConnection.integer`. It subscribes the play-state listener and sets `model.isPlayStateSubscribed = true` only when `subscribeControl` is non-null, and it calls `model.init()` last. The connection import points at `chromecast.core.connection`. The other callers I am updating use `chromecast.connection.chromeCastConnection`, so I move this import to match. CastControlViewModel now names its flag `isSubscribed` and its start routine `startPolling`, so those references follow.

For replay I use a plain lambda that calls a static `onRewindClick(this, view)`, the same handler shape as the companion handlers in the new PermissionDialog, which that dialog still wires through a tag-switched `PermissionDialogClickListener`. It is better than keeping an opaque tag-switched listener class living in a foreign package. I still need to confirm that `onRewindClick` exists on this fragment with that signature, and that it rewinds the way the old tag 4 branch did. Two things must keep their order and guard: `isSubscribed` is set only inside the non-null check, and `startPolling` runs after every listener is registered. A test should click replay and check that a rewind seek reaches the view model. It should also check that the subscribed flag stays false when the device has no play-state control, and that polling starts once the view is created.